The site-routing controller is hard to read and maintain. It calls helpers with cryptic names like `C.e_2`, `M.l_2`, `f0.a_2`, `T.b_2`, `U.p_2.M` and `g0.h_2.e`. It still goes through `RoutingHelper` while the neighbouring controllers are moving to clearer names. It also reads a lockdown field off the runtime status that no longer matches how that status object is used elsewhere.

I want this controller to use the same descriptive helper and type names as the rest of the routing code, and to keep the same behaviour. Channel replies, error codes and the settings map it returns must not change.

Today `SiteRoutingController` keeps its pending job as `C.e_2` and null-checks the activity through `g0.h_2.e`. It replies on the method channel through `M.l_2` with single-letter methods: `d` for success and `a` for error. It runs its action through `f0.a_2.a()` and builds the settings map from `T.b_2` pairs passed to `U.p_2.M`. None of these names says what the thing is. The store, the VPN status and the backend-support flag all come from `RoutingHelper`. `VpnController`, `RoutingTask` and `PresenceManager` are being moved to readable names in the same pass, so leaving this file alone would make it the odd one out and keep it unreadable.

I'm treating this as a pure rename with no behavioural change:
- `C.e_2` becomes `SpannedText`, and its `h` becomes `handler`.
- `M.l_2` becomes `MethodResult`, with `success` and `error` in place of `d` and `a`.
- `f0.a_2` becomes `Supplier` with `get`.
- `T.b_2` and `U.p_2.M` become `KeyValue` and `Maps.mapOf`.
- `g0.h_2.e` becomes `Checks.checkNotNullParameter`.
- `RoutingHelper` becomes `VpnPolicy` in all three places it is used.

I could wrap the old helpers in thin adapters instead. That would leave two names for the same thing, and the other controllers are clearly switching to the direct names, so I'll follow them.

One spot needs more than a mechanical rename. `readState` ORs `status.lockdownRequested` with the activity provider's answer, and that result goes into the second slot of `AppRoutingRuntime`. `VpnController` reads that same second component as `busy` and builds the object as `(vpnActive, busy, lockdownEnabled)`. So I'll read `status.busy` here too. The local variable and comment still talk about "lockdown requested", and the field rename seems to be the only source of the difference. I should still confirm that `VpnPolicy.getVpnStatus` fills that slot the same way `RoutingHelper` did. Otherwise the site-routing view could start reporting a different flag.

Several behaviours must come through unchanged:
- **`respond`:** keeps the `if (false) throw (SiteRoutingException) null` construct so the checked exception can still be caught. It also keeps the catch order, with `SiteRoutingException` first, passing its own code and message, ahead of the generic `Exception` that maps to `site_routing_unavailable` with the fixed localized message. The message string stays exactly as it is.
- **`close()`:** still sets `closing` before completing the pending job with `handler(null)`. It then nulls `pendingJob` and calls `shutdownNow`.
- **Executor:** still one thread with an `ArrayBlockingQueue` of capacity 2, with the default abort policy.
- **Settings map:** keeps the same six keys: `enabled`, `bypassRussianDomains`, `excludedDomains`, `isSupported`, `lockdownEnabled` and `vpnActive`.

Outside this file, these changes depend on the renamed types existing with the same behaviour:
- `RoutingTask` must implement `Supplier.get` and take a `MethodResult`.
- `ActivityFlagSupplier` must expose `get`.
- `SpannedText` must expose `handler`.
- `VpnPolicy` must expose `altInstance.getSiteRoutingHolder`, `getVpnStatus` and `isBackendSupported`.

I still need to look over the remaining callers of the old names, and anything else that still reads the old status field name.

Tests should pin down these cases:
- `respond` calls `success` with the supplier's value.
- It passes a `SiteRoutingException`'s code and message to `error`.
- It maps any other exception to `site_routing_unavailable` with a null details argument.
- `readState` reports the second flag as true when either the service status or the provider says so.
- `close` completes a pending job with null exactly once and shuts the executor down.
- The settings map holds exactly the six keys with values taken from the store and the current state.